The launch test for the main screen only checks that the app opens with its tabs and the pending-tasks list. It says nothing about two behaviours users rely on. The first is that the action bar tabs and the swipeable pager stay in sync in both directions. The second is the welcome/version dialog: it reappears on every resume until the user presses its OK button, and after that it stays away. A regression in either would go unnoticed. The launch test should also cover tab/pager syncing, the dialog's version line, and the dialog's show-until-acknowledged lifecycle.

Today the test builds MainActivity from the launcher intent with buildActivity(...).setup().get() and keeps only the activity. It checks the action bar tabs, that the pager starts at item 0, and that lvTareasPorHacer holds two rows. To test anything about resuming, I need the ActivityController itself, so I keep it in a variable and take the activity from it. That way I can drive pause().resume() later instead of rebuilding the activity, which would start a fresh instance and hide the behaviour I care about.

For the syncing, I select tab 2 through the action bar and expect pager.getCurrentItem() to be 2. Then I set the pager to 1 and expect getSelectedNavigationIndex() to be 1. That covers both directions, since a listener wired only one way would fail one of the two checks. For the dialog, I take ShadowDialog.getLatestDialog() and check that the first line of tvSyviRen is "Versión 2.3". Splitting on the newline keeps the check tied to the version line and ignores the rest of the text.

The lifecycle part is the subtle one. Dismissing the dialog without pressing OK must not count as acknowledging it. After pause/resume, the latest dialog should be a different instance, so I use assertNotSame. Then I press btOk through the shared Pantallas.pulsar helper, record whatever is now the latest dialog, and pause/resume again. assertSame confirms that no new dialog was created. I compare against the latest dialog after the press rather than asserting there are none, because other dialogs may exist. The new imports are assertSame, assertNotSame and ActivityController, and nothing else in the file needs to change.